In MainScreenController, the field holding the ExportManager is named fileImporter. It is commented as the "file importer", yet everything done through it is export work: starting song exports, single-sheet exports and sheet-list exports, handling chosen files, and managing local access. The mismatched name makes the controller harder to read and invites mistakes when people add or trace export logic. The field should get a name that matches its type and purpose, and every use inside the controller should follow. Behaviour must stay exactly the same.

The controller declares an ExportManager field called fileImporter next to cloudFileHandler, localChooser and driveChooser. It is built in setup as new ExportManager(a, app), under a "set up file importer" comment. It is then used in several places: the teardown path releases local access, hasActiveFileChoosers asks it about local permission, onActivityResult forwards results to it, forwardActivityIntent calls onFileChosen, and the three delegate methods start song, single-sheet and sheet-list exports. Every call goes to an export-oriented API, so "importer" only comes from an older naming idea and is now misleading. Oddly, the delegate methods are still called delegateSongImport, delegateSetlistImport and delegateSetlistListImport even though they call start…Export methods.

I will rename the field to exportManager, so it matches its type, and update each reference. I am limiting the change to the field on purpose. I could also rename the public delegate…Import methods or the setup comment, but the methods are public, so callers elsewhere in the project probably depend on them and would all need changes. That is a wider change with more risk, and I want this one confined to a single file. The leftover "file importer" comment is harmless for now and can be cleaned up separately.

The field is package-private, not private, so I have to check whether other classes in the same package read fileImporter directly. If any do, they need the same rename, or the build will fail. Compiling the project is the real check here. A search for the old identifier, including in test sources and any reflection-based access, should also come back empty. The null guards stay as they are. The teardown path, hasActiveFileChoosers and onActivityResult still check for null before using the field. forwardActivityIntent and the three delegate methods still dereference it without a check, just as today. So the behaviour around uninitialised state is unchanged, whether that is good or not.

No new tests are needed. Existing coverage should keep passing unchanged: hasActiveFileChoosers should still report true when the export manager holds local permission, and onActivityResult should still reach the ExportManager. If there is a test that drives the delegate export methods, it is a useful smoke check that the renamed field is still wired up in setup.